The slice-generated parameter structs, such as MyBatchManagePicturesParam in the group grad module, call IceInternal.HashUtil and BasicStream through single-letter methods (a, d, B, C, E). Those names do not match the named Ice runtime API the project builds against, such as hashAdd, writeLong and readLong. Hashing and marshalling should go through the named methods, so the classes compile and stay readable, while wire format and field order stay the same.

Right now MyBatchManagePicturesParam.hashCode folds the type id string, groupId, pictureInfos, startOrderId and accountId into a 5381 seed through HashUtil.a. __write sends groupId, then the picture sequence via MySimplePictureInfoSeqHelper, then startOrderId and accountId, using __os.a for the longs. __read takes them back in that order with __is.C. Overloaded single-letter names hide which wire type each field uses. Because `a` is overloaded across long and string, a mismatch would be easy to miss. I am mapping each call to the named runtime method: HashUtil.hashAdd, writeLong/readLong for the three long fields. The sequence helper calls already use readable names, so I leave them as they are. I am not hand-writing the hashing or stream encoding. The named runtime methods should already do exactly what the generated code expects.

Order and types matter most. Each write must pair with the matching read in the same position, or the stream goes out of step. The same mechanical rename has to go through the sibling structs: the media MyBatchManagePicturesParam, where the int fields need writeInt/readInt, MySimpleGroupFileCommitParam, MyMovePicturesParam, and MyMContactsParam, where groupId is a string. Other generated classes probably use the same short names and still need a look. A test should round-trip each struct through BasicStream and check that all fields come back equal. It should also check that equal instances give equal hashCode values.